On the plan selection screen, tapping the monthly plan should highlight it and dim the yearly one. The monthly handler refers to title views under names that do not match the screen's layout binding, so it does not build or work. Both plan rows should toggle consistently.

When monthly is picked, ToolModeListener gives monthlyLayout the theme background and very_light_grey to yearlyLayout. It then recolours monthlyText and yearlyText, but those names probably do not match the binding fields for the plan titles. The yearly handler in MultiActionClickListener is being moved to monthlyLayout, monthlyTitle, yearlyLayout and yearlyTitle, so I will use the same title names here. I will not add new aliases to the layout, because one set of names is easier to keep in step across both listeners. The colours stay as they are: white on theme for the selected row, theme_black on very_light_grey for the other. Writing the monthly key into yearlyProductKey also stays unchanged.

Other code that still uses the old names needs a check. A Robolectric test should tap monthly, then yearly. It should check each row's background and title colour after each tap, and that yearlyProductKey holds the matching product key string.